The top navigation button can crash or draw a broken icon. It assumes its icon drawable is already set, and its resize helper recycles the source bitmap, which may belong to a shared resource drawable. The button should always load its icon and leave shared bitmaps usable after resizing.

The setup code casts mIcon to BitmapDrawable and resizes it to 40 by 40, with no check that mIcon was ever assigned. If no icon drawable was set, that dereference fails. I fall back to loading the drawable from iconResource through ContextCompat.getDrawable when mIcon is null. The cast to BitmapDrawable stays, so iconResource probably still has to point to a bitmap resource and not a vector or shape.

The bigger issue is in resizeBitmap. It calls bitmap.recycle() on the source after making the scaled copy. A drawable from ContextCompat.getDrawable usually shares its bitmap with the resource cache, so recycling it breaks every other user of that resource, including this button the next time it builds its state. I remove the recycle call and rewrite the comment to say the source is left alone. Freeing memory eagerly does not justify corrupting a shared bitmap. Other callers of resizeBitmap that relied on the recycle still need a look. A test should build the button with no preset icon, check it renders, then build a second button from the same resource and confirm its bitmap is not recycled.